Parsing a store detail response that has no "cake" array crashes with a NullPointerException. Such a response should instead give a Store with no cakes, so that a store with nothing listed can still be shown rather than failing the whole screen.

Right now StoreDetailParser.fromJson reads the cakes with optJSONArray("cake"). That returns null when the key is missing, and the next step calls array.toString() to hand the text to StoreCakeDetailListParser.fromJson, and that toString() call throws. The method's doc comment even admits that it needs the array. The fix is a null check at that point: when the array is absent, pass "[]" to the list parser, which then gives an empty list. This is the same tolerant treatment CakeDetailParser is getting for missing "component" and "step" arrays. I am keeping the round trip through a string rather than reworking the list parser to take a JSONArray. That is the smaller change and leaves the other callers alone.

The doc comment needs to say that a missing "cake" gives a store with no cakes. A test should parse something like {"id":3,"name":"蜂鸟"} and assert getCakeCount() is 0. I'm leaving the existing test that covers a present "cake" array to keep checking that path.